The Wear selector screens, TeamCalendarSelectorView among them, import VignettePosition under the opaque alias z1_2. The screens should refer to it by its real name, so the vignette setup reads plainly and matches the library documentation. Behavior must stay exactly the same.

TeamCalendarSelectorView imports androidx.wear.compose.material.VignettePosition as z1_2. It remembers a mutable state seeded with z1_2.TopAndBottom, next to a showVignette flag that starts true. The alias adds nothing. It is unclear what z1_2 means, and a reader has to look up the import to learn that it is VignettePosition. Nothing in this file seems to clash with the real name, so the alias is probably not needed to avoid a collision. I will import VignettePosition directly and write VignettePosition.TopAndBottom. This keeps the same value and the same remember/mutableStateOf pattern, so behavior stays the same.

The same alias appears in ChatUserSelectorView, both MemberSelectorForChat files and a TeamSelectorForChat. I will change those the same way. Another TeamSelectorForChat aliases Scaffold, PositionIndicator and VignettePosition, and a theme file aliases Colors as j_2. Those get plain names too, including the comment that mentions j_2. No new test is needed, since the code compiles to the same calls. It is enough that it builds and that the vignette still shows at the top and bottom.